Several places in the font-provider and window-insets code use bare numbers for Android API levels (29, 30, 31, 34, 35) and for font weights (400, 700). These are hard to read, and a wrong value is easy to miss in review. Replace them with the platform's named constants so each check reads as what it means, and leave runtime behaviour unchanged.

In TypefaceCompatProvider, createFromFontInfoWithFallback and the private family helper are annotated @RequiresApi(29). The distance scoring picks 700 or 400 as the target weight depending on the BOLD bit of style. FontFamilyResolver falls back to 400 when the cursor has no weight column. The AppHelpers chain that chooses a WindowInsetsBuilder compares SDK_INT against 35, 34, 31, 30 and 29. None of this is wrong, but a reader has to know that 29 means Q and that 400 and 700 are normal and bold. The platform already provides Build.VERSION_CODES.Q and FontStyle.FONT_WEIGHT_NORMAL and FONT_WEIGHT_BOLD, so I use those instead of defining private constants in each class.

All of these are compile-time constants with the same values, so behaviour does not change. The resolver now imports FontStyle, which only exists from API 29. I believe the compiler inlines a static final int, so there should be no class load on older devices, but I still want lint's verdict on that reference. I keep the existing >= 36 branch as a number and leave it alone. The other files still need a look for the same kind of literals. Tests should show that weight distances, the default weight of 400 and builder selection per SDK level all stay the same.